Several retention and version aggregation classes use misspelled local variable names for the bitmap byte-length calculations: `secondByteLenth`, `firstength`, `secondLenth`, `methord` and `flagBitPosFrist`. The same quantity is spelled differently from file to file and even within one method. That makes the offset arithmetic harder to read and harder to search for when checking slice layouts. I'd like these names corrected to consistent, properly spelled ones across the affected classes. Behaviour must not change at all: every computed length, offset and output slice should stay byte-for-byte identical.

In `RetentionCountBinary2` the layout of a slice is worked out in three places. Each one computes a begin-bitmap byte count and an end-bitmap byte count by ceiling division against `FIRST_EACH_STEPS` and `SECOND_EACH_STEPS`, then adds `FLAG_LENGTH`. The first two places name the end count `secondByteLenth`, next to a correctly spelled `firstByteLength`. The per-day output branch uses `firstength` and `secondLenth`, and those names then flow into `maxLength`, into both `updateBinaryStatus` calls, and into the `tailLength` subtraction. Nothing is computed wrongly; the names are simply misspelled. Because the misspellings vary, grepping for the second length misses some sites, and anyone checking that `tailLength` mirrors the `maxLength` formula has to read around the typos.

The fix is a rename inside each method: `secondByteLenth` becomes `secondByteLength`, and `firstength`/`secondLenth` become `firstLength`/`secondLength`. I keep the "Byte" distinction the code already has. The first two sites measure bytes derived from `beginByteLength` and `endByteLength`. The per-day branch divides `beginLength` and `endLength + beginLength` directly, so it gets the shorter names. The sibling classes carry the same typos, so I fix them together: `Version2` (`firstength`, `secondLenth`, and `methord` in the rule parser), `Version` (`secondByteLenth`), and `RetentionSumBinary2` (`secondByteLenth`, `flagBitPosFrist`). Otherwise the codebase keeps two spellings of one concept.

The repetition of the ceiling-division expression suggests pulling it into a shared helper, and the hard-coded `* 1` multipliers invite cleanup too. I'm not doing either here. A helper would touch the arithmetic itself, in code where an off-by-one shifts every later `getDouble` offset. A pure rename can be checked by eye and by the compiler. Restructuring the arithmetic can come later as its own reviewed step.

The main risk is collision. If a method already declares a local called `firstLength`, `secondLength` or `secondByteLength`, Java rejects the duplicate and the build tells me. The quieter case is a field with one of these names. The new local would shadow it, and any later reference in the method that meant the field would now read the local. I still need to check `AggreBase` and these classes for fields with those names before renaming. I also have to catch every use of each renamed local. In the per-day branch that means the two `updateBinaryStatus` calls and the `tailLength` expression, not just the declaration line. A missed use fails to compile rather than silently changing meaning, so the compiler covers that part.

These are locals, so nothing outside each method sees the names. No serialized layout, function signature or SQL-facing identifier changes, and the comments that explain the byte math, such as the ceiling-division notes in `Version` and `Version2`, stay accurate as written. Other files in the project may carry the same misspellings. Those are worth a search, but I won't assume where they are.

Since behaviour must be identical, tests should pin the outputs rather than the names. For `RetentionCountBinary2`, an input whose `beginLength` is not a multiple of the begin step and whose combined length is not a multiple of the end step should produce an output slice identical to today's. That includes the copied tail, in both the grouped case (`groupAttrIndex` non-negative, adding `8*2`) and the ungrouped case. For `Version` and `Version2`, the double read after the bitmaps should come back from the same offset. For `Version2`'s parser, a rule whose method token is "and" in mixed case should still set the AND mode.